The Album message class, like GeoPoint and AlbumOrBuilder, is written against a protobuf-lite runtime whose types and methods carry meaningless short names (n, a0, b0, r.c_2, a(), c(), l(), h(), and so on). Nobody can tell what a call does without tracing it. It also doesn't line up with the standard protobuf-lite API the rest of the tooling expects. I want these message classes written against the ordinary com.google.protobuf lite classes and method names, with the same wire format and behaviour, so the code can be read, reviewed and maintained.

Today Album extends n, keeps its parser in an a0, and stores items as an r.c_2 of c.d.f.d_2. That list starts as a cast of the shared b0.d. The generic entry point a(n.j_2, ...) switches on the method ordinal. Case 1 merges through visitor.a overloads and compares against n.i_2.a. Case 2 parses tags 8, 18 and 26 with calls like l(), h(), k() and e(tag). Case 3 clears a flag b on the list. Serialization runs through a(j_2) and c(), and c() caches its size in d. The logic is sound. The problem is only that every name hides what it does.

The need is a straight mapping onto protobuf-lite. The base becomes GeneratedMessageLite, with GeneratedMessageLite.Builder as the builder base and Parser for the parser field. The entry point becomes dynamicMethod(MethodToInvoke, ...). The visitor calls become visitInt, visitString and visitList, and the merge check compares against MergeFromVisitor.INSTANCE. On the parse side I use readTag, readInt32, readStringRequireUtf8, readMessage with Any's parser, and skipField, with InvalidProtocolBufferException in place of s. On output I use writeInt32, writeString and writeMessage, and the size code uses the matching compute*Size helpers and memoizedSerializedSize. I could add a thin adapter layer that keeps the short names, but that just keeps two vocabularies alive. Rewriting the classes directly against the library is simpler and leaves nothing to keep in sync.

The list handling needs the most care. The flag b read in case 2 and cleared in case 3 is the list's modifiable state. So the check becomes !items.isModifiable(), which is followed by mutableCopy, and case 3 becomes items.makeImmutable(). The initial value becomes emptyProtobufList() rather than a cast of a shared constant. I also map the element type d_2 to Any, because the parse goes through d_2.g.f(), which reads as its default instance's parser. That mapping is an inference and deserves a second look. Because the switch works on method.ordinal(), the cases only stay correct if MethodToInvoke's order matches the current enum. That order probably holds, but I need to confirm it.

Several edge cases must carry over unchanged. A zero count and an empty title are skipped both in writeTo and in getSerializedSize, and the two must agree or the reported size and the bytes written diverge. The size is cached once computed, and -1 means not yet computed. Tag 0 or a failed skipField still ends the parse loop. An IOException is still wrapped in InvalidProtocolBufferException inside a RuntimeException. For GeoPoint, the -0.0 versus NaN behaviour of the != 0.0 checks is unchanged.

Other code has to move with this. AlbumOrBuilder now extends MessageLiteOrBuilder instead of z. GeoPoint gets the same treatment, and other message classes that use the old runtime names probably do too. Callers of the old a()/c() style methods need to be found and switched. Several comments in Album still refer to b0.d, flag b, n.i_2.a, c(), d and e(tag). They should be checked and brought in line with the new names so they don't mislead.

A test should round-trip an Album with a count, a title and several Any items, checking that fields come back intact and that getSerializedSize equals the byte length written. It should confirm that a zero count and an empty title produce no bytes. It should parse into an instance after makeImmutable to show the items list is copied before adding. Finally, it should merge two messages to confirm that default values count as unset and the list is combined.